When the article list fails to load with an error response, nothing happens: the pull-to-refresh and load-more spinners keep spinning and no error screen appears. Reloading from the error screen also leaves stale articles and cached entries in place. Errors should show the failure state, and a reload should start from a clean list.

Right now the `onError(Response)` callback in `ArticleFactoryFragment` has an empty body. A server error response therefore never stops `refreshLayout` and never reaches the failure UI. The `onFailure` path probably already shows the error view with its `onReload` hook, so I want `onError` to end both the refresh and the load-more as unsuccessful and then hand off to `onFailure(response.request(), null)`. That way both error paths share one failure display and I don't duplicate the error-view code. I pass null for the exception, so I still need to check that `onFailure` copes with a null exception.

The reload handler resets `page` to 1 and calls `loadPage`, but the old `articles` and `pageItems` stay in memory. The News rows saved with t = "articleFactory" also stay in LitePal. Page 1 would then be appended to stale data. So before reloading I clear both lists, delete those cached rows, and notify the adapter. A test should return an error response and check that the spinners stop and the error view appears. It should then trigger a reload and check that the list holds only page 1 with no duplicates.